The server error page reached through the selsadex://servererror link cannot be used today. It should open and show "Something went wrong". Its retry button should run the app's start again (splash screen, with config, session and routing) and close the error page, so a shopper stuck on a server error has a way forward.

ServerErrorActivity extends LifecycleActivity and has public errorTracker and errorHandler fields. Its retry uses a ServerErrorRetryHandler. I am moving it onto BaseActivity like the other screens. The retry handler asks the AppComponent's deep link manager to open "://splashscreen" and then finishes the activity. That restarts the whole start flow instead of only reloading the page, which is what a server failure needs, because config or session may be what failed. AppComponent also has to provide the tracker and handler, so I am adding single providers for ErrorTracker, built on the analytics logger, and for ErrorHandler. How the activity gets those fields filled still needs a look.

The test belongs next to WebViewScreenTest and runs against the stub server. It starts from the launcher with selsadex://servererror and asserts that the routed component is ServerErrorActivity. It then builds that activity and checks for the "Something went wrong" text. Next it clicks the ErrorView button and asserts two things: the next started activity is SplashScreenActivity, and the page is finishing.